The bitmap thresholding in LPAPI works out its own grey level, weighting the colour channels and blending the alpha onto white. Other image code probably needs the same calculation. I want one shared definition, so thresholded output cannot drift from the rest of the image handling.

Right now the loop in LPAPI reads each ARGB pixel and computes a luma value with integer weights 299, 587 and 114 over 1000. It then blends that value toward 255 in proportion to the transparency, so fully transparent pixels count as white. Anything strictly above `threshold` becomes `Color.WHITE` and the rest becomes `Color.BLACK`. The maths is correct, but it is inlined. If another place converts pixels to grey, or later changes the weighting or how alpha is treated, this copy will quietly disagree.

I'll have the loop call a grey-level helper in `com.syrovia.common.BitmapUtils`. That means importing it and leaving the comparison and the black/white output as they are. I'll check that the helper uses the same weights, the same integer rounding and the same alpha-onto-white blend, so no threshold result changes. A test should pin down the boundaries: a transparent pixel must come out white, opaque black and white pixels must map to themselves, and a grey sitting exactly at `threshold` must come out black because the comparison is strictly greater-than.